PhotosResizeActivity carries needless local variables: one holds the window only to post the edge-to-edge setup, and one holds the inflated binding only to return it. The behaviour should stay exactly as it is, but the code should be shorter and clearer so it is easier to maintain.

Right now the activity copies `window` into `currentWindow` and then posts a runnable on its decor view that calls `EdgeToEdgeUtils.applyEdgeToEdge(currentWindow, false)`. In the same way, `inflateBinding` stores `PhotoResizeConfigsBinding.inflate(layoutInflater)` in a local named `view` and returns it. Neither local does any work. The name `view` is also a little misleading, because it holds a binding and not a View. I'll use `window` straight inside the posted lambda and return the inflate call directly.

The one thing to check is the lambda. It now reads the `window` property when the runnable runs, not when it is posted. For an activity the window object stays the same for its whole life, so this makes no difference, but I'll confirm nothing swaps it. The insets listener and the rest of the file stay as they are. No test needs to change. A quick manual check that edge-to-edge and the insets still apply on the resize screen is enough.